The asynchronous-channel socket handle has fallen behind the socket handle interface. Several of its methods still carry old names and signatures, so it no longer matches the interface. Its blocking connect, send, receive, sendTo and receiveFrom are empty stubs that report success with zero bytes. When an asynchronous operation fails, the caller's callback is never run, so waiting code hangs. Starting an accept without a target socket fails. A refused connection comes back as a generic I/O error code. I want this handle to match the interface, to really perform blocking I/O, and to report failures the way the other handles do.

Today `AsyncSocketImpl` implements methods such as `available`, `setOption(level, name, Object[], errorCode)`, `getOption`, `select`, `canRead`, `accept(EndPoint)`, `isConnected` and `isListening`. The `SocketImpl` interface now declares `getAvailable`, `getSocketOption`, `getRawSocketOption`, `setSocketOption`, `register`, `isOverlappedSupported`, `createSslSocket`, `finishPendingConnect` and `isMultiplexSupported`. `DatagramSocketImpl` and `JavaSocketAdapter` are already being brought into line, so this class has to follow. The Object[] form of the old `setOption` is really the getter, and it becomes `getSocketOption`. The byte[][] one becomes `getRawSocketOption`. The renamed methods keep their current bodies for now, because the aim here is to match the interface. Whether those bodies suit their new names needs a separate look.

The larger gap is the blocking path. `connect`, `send` and `receive` do nothing, and they leave `errorCode` untouched, so callers treat an unconnected socket as healthy. The channel is an `AsynchronousSocketChannel`, so the simplest honest blocking form is to start the operation and call `get()` on its future. I could instead build a completion handler plus a latch, but the future already is that. For `connect` I cast the endpoint with `Operators.as`. If it is not an `IPEndPoint` I report 10044 and return. Otherwise I resolve the address and wait. `get()` wraps the real failure in an `ExecutionException`, so I unwrap its cause before passing it to `mapConnectError`. If I don't, every refused or unreachable connect turns into a generic code. The same reasoning leads me to add a `ConnectException` case returning 10061 ahead of the catch-all `IOException` branch, which today returns 10048.

In `receive` I do a single read into a wrapped slice of the caller's buffer and return the count. End of stream shows up as a negative count, and I return it as 0, which is what socket callers expect at EOF. `send` has to loop while the buffer has bytes left, since one asynchronous write may not drain it, and then returns `size`. In both methods `read` and `write` throw `NotYetConnectedException` and `IllegalArgumentException` directly, so those map to 10057 and 10022. Any other failure, including one wrapped by the future, becomes 10054. This is a stream socket, so `receiveFrom` and `sendTo` just delegate. The address array is left unfilled and the endpoint is ignored, and I note that in comments.

In several `begin*` methods the `failed` handler sets the exception on the result but never invokes `callback`. Anyone waiting on that callback to call `end*` and see the error waits forever. Each of these handlers needs to call `callback.invoke(result)` after `setException`. The completion path probably already does this, and whether a null callback can reach these handlers is worth checking. `beginAccept` also passes `acceptSocket` straight into `AcceptWithDataResult` and the closure. When the caller passes null, I create a fresh `Socket` over a new `AsyncSocketImpl` first.

Apart from this file, the interface and the other two handles need the same renames, and any callers still using the old names have to be updated. The `ExecutionException` import is needed for the new catch.

Tests should cover these cases:
- `connect` to a closed local port yields 10061.
- A non-IP endpoint yields 10044.
- `send` of a buffer larger than one write delivers every byte and returns `size`.
- `receive` after the peer closes returns 0 with error 0.
- `receive` on an unconnected channel gives 10057.
- A failing `beginReceive` or `beginSend` runs its callback, and the matching `end*` then sees the error.
- `beginAccept(null, ...)` produces a usable socket.